The add-to-playlist screen now expects songs in the newer shared music model. The music list screens (volume, category, all-music, search, trending, the song bottom sheet) still hand it legacy music items. Every entry point needs to open it with an equivalent song so adding to a playlist keeps working.

In VolumeMusicFragment, the subscription to presenter.addToPlaylistObservable passes the emitted legacy com.qualarel.zumba MusicItem straight into AddToPlaylistActivity.newIntent. Probably newIntent now takes the newer com.meldetor MusicItem, so this call no longer lines up. I could convert the presenter's stream or change what the presenter emits. That would spread into presenter code and tests that other screens still rely on. The smaller step is to convert at the call site with the shared toMusicItem extension, just before the intent is built. That extension is the single place that keeps a LocalMusic as a LocalMusic and turns everything else into a ZinMusic.

The existing activity!! and its comment about detached fragments stay as they are. The same one-line conversion goes into the other fragments and the bottom sheet. A test should check the conversion itself. The release date should go from milliseconds to seconds, a local song should keep its uri and hash, and the favourite date should be set to 0.